The blink task for the radio's current-time view toggles visibility with the bare integers 0 and 4. Readers have to recall Android's visibility codes to follow it. The call should say plainly which state it sets, and blinking must look and behave exactly as it does today.

BlinkRunnableAlt's run method checks that radio.timeCurrent is non-null. It then sets the view's visibility to 0 when radio.stateFlag is true and to 4 otherwise, and flips stateFlag. Android defines 0 as View.VISIBLE and 4 as View.INVISIBLE. The existing comment already explains that choice: INVISIBLE keeps the layout space, so the surrounding views don't jump while the time blinks. Because the numbers and the constants are identical, swapping in the named constants changes readability only. The null check and the flag toggle stay as they are. The one thing I need is an import of android.view.View.

The same pattern of literals sits in the sibling blink tasks, such as Radio106927BlinkTask and Radio106922BlinkTask. The Toast durations and SharedPreferences modes in Radio106862 also use bare numbers. Those probably deserve the same treatment for consistency. No behavioural test is needed. Any existing check should still see the view alternate between visible and invisible on successive runs, and it should never see GONE.